Optimistic partial updates of SMSSENDDATA rows key only on transaction ID, segment number and destination. A concurrent change to the assignment ID, message length or delivery status can therefore be silently overwritten. The update should fail when any of those three columns no longer holds the value that was read.

The partial-update helper builds an RdbRuntimeUpdateTemplate. It carries the SET fragments and the WHERE clause on TRANSACTIONID, SEGMENTNUMBER and DESTINATION, and cmpFieldMap ties each fragment to its changed-field index. Elsewhere, ReadReadCheckingForUpdate already fills oldValuesArray with three old values, from record positions 5, 7 and 12. It then calls nativeOptimisticQuery with only the updated fields, so those old values never reach the SQL. The comment there expects the query to be the changed SET columns, then the key, then the old-value conditions.

My plan is to declare on the template which columns are checked, ASSIGNMENTID, MESSAGELENGTH and DELIVERYSTATUS, along with a number (75) that setPredicateColumns takes. The caller then passes oldValuesArray into nativeOptimisticQuery. The column order has to match the array order, and the binding code probably needs a look so the old values are bound after the key parameters. A test should update a row whose delivery status was changed after it was read. It should confirm that no row is updated, while an unchanged row still updates.